The OData column metadata builder is hard to read because several local variables have names that don't match what they hold. The entity loaded for the requested table, which is used to decide navigation-key handling and to detect navigation sub-tables, is called `pluginEntity`. In the navigation-property loop, the association is called `pset`, the resolved end key is `ecol`, and the schema loop index is `mt`. Please give these variables names that say what they contain, so the code is easier to maintain and review. Behaviour must stay exactly as it is today.

The builder loads a `UrlBuilder` for the requested table when `navigationPropertiesAsViews` is on and a table name is given. If a schema is present it loads it through `ConfigParser.getTableInfo`, and otherwise through `BaseQueryConnection.loadEntity`. That object then does two jobs. It feeds `resolveFormat` to decide `includeNavigationKeys` when `supportsExpand` is set. It also has its `other:TableKind` annotation compared, ignoring case, against "navigation_set" and "navigation_single" to decide whether a sub-component table gets built from the `other:TableHref` parent path. The local holding it is called `pluginEntity`, and nothing about it has to do with plugins. It is simply the entity for the table being described, so `tableEntity` says what it is.

Further down, the loop over navigation references takes `ref.association` and walks its `ends` to find the one whose `role` equals `ref.fromRole`. It keeps that end's `endKey`, then searches each schema's `columnsByName` for that key to get a fully qualified name. The names `pset`, `ecol` and `mt` hide all of this. I'll rename them to `association`, `endKey` and `schemaIndex`. Using `endKey` matches the field it is copied from, which makes the lookup obvious. `association` matches the `AssociationSet` type and the field on `ref`.

I considered a bigger cleanup, such as pulling the end-key lookup into a helper or folding the two load branches together. I'm choosing plain renames instead because the request is for readability with no change in behaviour. Renames are easy to review line by line, and restructuring would make it harder to confirm that nothing moved.

Some details have to survive exactly. The null initialisation of the table entity must stay, because the later guard checks it against null before reading annotations, and the non-navigation branches never assign it. The schema loop still stops as soon as the end key is null or a match is found, and the inner `break` and the `end.role.equals(ref.fromRole)` comparison stay untouched. The `lastIndexOf(47)` parent-name slicing stays as it is too. All of these variables are method locals, so no other file needs to change because of these renames. Still, I'll search the file for any leftover use of the old names, such as in a lambda or a later block, so the build stays clean. If `pluginEntity` appears as a term in other classes, that is a separate concern and I'll leave it alone here.

For testing, existing coverage should pass without changes, and that is the real check. If there is no test yet, it is worth pinning down the paths these variables touch. One test should check that a table whose annotation marks it as a navigation set or navigation single still produces the sub-component table. Another should check that `includeNavigationKeys` follows the resolved format being JSON when expand is supported. A third should check that a navigation property whose from-role end key exists in a schema's `columnsByName` still resolves to that column's name, and that a missing key leaves the name null.